In StateAccessor's status check, the local that holds the message status string is named just `s`. That makes the WIP comparison harder to read than it needs to be. It should carry a descriptive name. The check's behaviour must stay exactly the same, since callers rely on its true/false result.

This branch reads `this.state`. When the holder is non-null, it casts `getValue()` to `MessageStatus` and, if that status is non-null, copies `status.value` into a local called `s`. It then returns true only when that string equals "WIP". A null holder, a null status or a null value all give false. The local's name tells the reader nothing about what it holds, and the neighbouring variables `current` and `status` already have meaningful names. Renaming `s` to `statusValue` brings it in line and makes the final comparison self-explanatory. This matches other cleanups elsewhere that tidy up locals, such as inlining `mod` in DualActionRunner.

I am only renaming. The null guards, the `MessageStatus.Companion.getClass()` call and the exact "WIP" equality all stay unchanged. A test should confirm that "WIP" returns true, while a null holder, a null status, and a different string each return false.